The IM bridge module imports from `bridgeapi` rather than the shared bridge library, whose annotations and base class now live in a single `bridge` package. Two of its bridge methods also break the convention the registry expects: one has an empty alias, and one takes no arguments. The module should compile against that package and register cleanly.

NawaIMModule still imports BaseBridgeModule, BridgeMethod and BridgeModule from `bridgeapi`, while the share module is moving from `nativebridge` to `bridge`. So I point these imports at `bridge` too. Two methods stand out. getConversation is annotated with `alias = ""`. An empty alias probably gets rejected, or silently falls back to something undesirable, when methods are collected. getAllUnreadMessages, bound to Msg_GetAllC2CUnreadMsgs, takes no parameters, while its neighbours take `(name: String, message: Message)`. The dispatcher probably invokes every method with that pair.

I give getConversation the placeholder alias "_" rather than inventing a real name. It is a stub and should not claim a meaningful route. I still need to check that no other method in this module uses "_", so the aliases stay unique. The other modules should be checked for empty aliases or argument-less methods as well. A test should load the module, confirm every alias resolves to one method, and confirm that dispatching Msg_GetAllC2CUnreadMsgs with a name and a message does not throw.